Authors can't delete their own forum topics or Q&A questions from the app. Deletion works once the confirm dialog is up, but nothing on the topic screen or the question thread opens that dialog. Our tests only reach it by creating the dialog by hand. The topic's "more" menu should offer delete, and the question thread should have a delete button. Both should appear only to the post's author, and other users should not see them. Tests should drive the real screens, confirming that a non-author sees no delete option and that the author can delete end to end.

Both activities already know how to delete. TopicDetailActivity and FeedbackDetailActivity each respond to the confirm dialog's OK, and the existing test proves that path. It ends with the "删除成功" toast, the topic list reloading without topic 112, and the detail endpoints returning 404 afterwards. What's missing is the entry point. The test gets around that by calling `new ConfirmDialogFragment().show(...)` on each activity, so it never checks that a user can reach the dialog.

For topics, the popup behind `banner_more` already has a `topic_delete_parent` row, but it has no click listener. I'll wire it where the popup's other handlers are set up. It dismisses `mPopupWindowDial` and then shows the same ConfirmDialogFragment. For questions, I'll attach the activity's existing click handler to `feedback_detail_delete`, and a new case in the switch will show the dialog. I'd rather reuse the dialog and its listener than add a second delete path. That keeps confirmation and the request logic in one place.

Visibility has to follow authorship. In the topic screen I'll decide it each time the menu opens, just before `showAsDropDown`. I compare `topicObject.getUser_id()` with `ProfileConstant.getUserid()`. If `topicObject` is still null because the detail hasn't loaded, the row stays hidden. In the question thread the author is known only once the detail response is parsed. So inside the `!isReload` branch, I'll make the button visible when the `AskList`'s user id matches. That code only ever sets it to visible. It relies on the button being hidden until then, so I need to check that the layout gives `feedback_detail_delete` a GONE default.

The author check needs the current user's id in `ProfileConstant`. The test base's `logIn` only stored the session and the login flag, so the id would be stale or default and the comparison would be meaningless. I'll have `logIn` call `/user/common/get_user_info` with the new session and store the returned id. It's worth confirming that the real login flow also fills in the user id, or author checks would fail in the app too.

The test should show both sides. First it logs in as the second seed user. It opens topic 112's menu and asserts the delete row is GONE. Then it opens question 301 and asserts its delete button is GONE. That last assertion must wait until the detail list has rows. Otherwise it would pass trivially, before the authorship decision is even made. Then it logs in as the first user and deletes the topic by clicking the menu and the delete row. It idles the looper and presses OK, then keeps the existing checks on the toast, the reloaded list and the 404. The question is deleted the same way. The test waits for the button to become visible, clicks it and confirms. Then it expects the activity to finish, the toast to show and the endpoint to return 404.

A small helper that builds the question intent, with `scenery_id` 1001 and a given `faq_id`, avoids repeating it. Since the test no longer builds the dialog itself, its ConfirmDialogFragment import can go. The class comment should now say a question can be deleted too.